Calls to findViewById are being cast to View even though the method already returns a View. The casts add noise and trigger redundant-cast lint warnings. Clean them up so the code reads plainly, with no change in behavior.

In SelectCarActivity, showBrandPopup and showModelPopup both look up R.id.rightview and wrap the result in a (View) cast before using it as the anchor for showAtLocation with Gravity.RIGHT. findViewById already returns a View, so the cast does nothing. It is compile-time noise, and the IDE flags it as redundant. The same pattern appears in QuestionAdapter, where dividerView is assigned a cast View. It probably shows up in other places in the project too, so I want to sweep those as well.

I'm only dropping casts whose target is exactly View. Casts to subtypes such as TextView stay, because they are needed unless the project compiles against a generic findViewById. Changing those is outside this cleanup. Popup construction, callbacks and anchoring stay identical. No test can observe the difference, so compiling cleanly and getting fewer lint warnings is the check.